The HttpCallback overrides in RankQueryRequest use meaningless parameter names like s, i and s1. This makes it hard to tell which argument is the request tag, which is the code or status, and which is the message. They should get descriptive names that match the other request classes, with no change in behaviour.

Today onHttpError, onResponse and onLoginRequired in RankQueryRequest take (String s, int i, String s1, …). None of the bodies read those parameters. onHttpError reports a fixed network message, onResponse branches only on resp.iRet and casts to RankQueryBean, and onLoginRequired shows quick login and reports "请登录". So renaming them is purely for readability. I'll use tag/code/message for the error and login callbacks and tag/status/info for onResponse, which is the same scheme I'm applying across ChanceConfirmRequest, CheckUpdateRequest and the fragments.

I considered a shared base class or adapter to avoid repeating this in every request. That would change structure across many files, though, and this pass is meant to stay a rename. Since Java matches overrides by signature types and not by names, nothing else needs to change. Callers are unaffected, and existing behaviour tests should pass unchanged.